The stack and queue classes in app.collections keep their head, tail and free-list pointers in fields named a, b and c. The queue's node also uses a and b for its value and next. Anyone reading push, pop, recycle or allocateNode has to translate each single letter through comments first, and the Javadoc is written in the same terms. The wanted outcome is that these fields carry names that say what they are, so the code and its comments read directly. Behaviour, locking and the free-list reuse stay exactly as they are.

LockFreeStack keeps its top in a field named a and its free list in b. Both are volatile, and the static AtomicReferenceFieldUpdater instances bind to them by the strings "a" and "b". push, pop, recycle and allocateNode all read those fields directly. A comment next to the declarations says that the updaters look the fields up by name and which letter is which, and the class and method Javadoc also talk about "a" and "b". The queue has the same problem with a, b and c, and so does its QueueNode with a and b.

I'll rename them to head and freeList in the stack, and to head, tail and freeList in the queue. QueueNode's fields become value and next, which matches what StackNode already uses. I could leave the fields alone and just expand the comments. That keeps the letters everywhere they are read, though, and the comments would keep drifting away from the code. Renaming makes the mapping comment unneeded, so I'll cut it down to the note that the updaters look fields up by name. That note still matters.

The edge case is the updaters themselves. newUpdater resolves its field name as a string at run time, so the compiler won't catch a mismatch. If I rename a field and miss its string, class initialisation fails on first use rather than at build time. Each string has to change in step with its field, including QueueNode's "a" and "b" if updaters refer to them. I'll also search the project for other reflective or by-name uses of these fields, and for any code in the package that reads the package-private a, b or c directly. Those would probably break or quietly point at the wrong thing. The constructors, recycle and allocateNode bodies, and every Javadoc mention need the same rename so the docs keep matching the code.

A test should do more than compile. It should construct each class so the updaters initialise, then push, pop, offer and poll through empty, one-element and several-element cases. Popping an empty stack should return null. Reusing recycled nodes should still give LIFO order for the stack and FIFO order for the queue. That would catch a misspelled updater string.